The titlebar click handler for the message home screen calls the owner fragment through short, unclear method names such as o(), a(), b() and p(). That makes it hard to read and to check. It should use the standard support-library fragment calls, and the search and scan actions should behave exactly as they do now.

TitlebarActionListener4 handles two titlebar actions for its owner fragment. One action adds a SearchFragment2 into R.id.nestFrame with a back-stack entry. The other, for R.id.rightSecondAction, starts ScanActivity with a PreApplyOrderBundle whose access state is 1. The calls owner.o().a(), transaction.a(...), transaction.b() and owner.p() are unclear, and other fragments such as PaymentResultFragment and PersonalFragment are moving to the plain support-library names in the same way. I map them as those files do: o() to getChildFragmentManager(), a() to beginTransaction(), a(id, fragment) to add, b() to commitAllowingStateLoss(), and p() to getContext().

Choosing the commit variant matters. I keep commitAllowingStateLoss rather than commit so behaviour stays the same if the click arrives after state is saved. addToBackStack(null) is already readable and stays as it is. A test should check that a search click pushes one back-stack entry on the child manager, and that a scan click starts ScanActivity with an applyRequestParam extra whose access state is 1.